InvocadorActivity breaks whenever Android rebuilds it. After a rotation, the system recreates the activity and its tabs through their empty constructors. The tabs then lose the summoner they belong to and come back empty or fail. The same likely holds for the game, champion, mastery-page and live-game screens.

A second failure happens when the user backs out of a profile before its downloads finish. The late results reach tabs that no longer exist, and the app can crash.

After a recreation, every tab should load and show the same summoner's data again. Leaving a screen early should never fail.

The InvocadorActivity tests each open a summoner's screen once and check its tabs. None of them make the system rebuild the screen. The tabs probably get their summoner data handed over when the activity creates them. When Android recreates the activity, the fragments are instantiated again through their empty constructors, so that hand-off is lost. I expect the fix in the fragments is to carry the summoner through something the system restores, such as arguments or the intent, and to reload from it. I still need to confirm how each tab receives its data now.

I could avoid recreation for rotation with a configuration-change declaration. I don't want that, because other configuration changes and process death still rebuild the fragments, so the tabs have to reload themselves anyway. The second problem is download callbacks that land after the tabs are gone. Those callbacks probably need a check that the fragment is still attached before they touch views or the context.

For the tests, I need the intent Splash produces, separate from opening the screen. So I'll split `aRayoVerde` out of `abrirRayoVerde` in `Recorrido` and add a `recrear` helper there. It sets up the activity, waits for the downloads, recreates it and waits again.

The recreation test should pin one visible value per tab on the new instance: "6.08" in `txtAsesinatos` on tab 0, and the start of the first row in each of tabs 1 to 4.

The early-exit test needs downloads that are still running when the screen is destroyed. I'll point `ServidorApi.PROPIEDAD` at a local `ServerSocket` that accepts connections and never answers. Then I run setup, pause, stop and destroy. In a `finally` block I restore the property so later tests are unaffected, and close the socket. Closing the socket ends the pending connections, and `esperarDescargas` lets their results reach the destroyed tabs. The test passes as long as nothing throws.